A chat button can be added to a link from the page editor's block list. Opening that button from the editor, choosing a WhatsApp entry and entering a number should save the change onto the link's own chat button. Today that edit does not reliably end up there: the editor's copy of the link may not show the new number, and the answer may be stored in the wrong place. The button belongs to the link, not to a page, so saving it must update the link's chat button, keep its record tied to the link, and never create a page block.

The page editor, LinkCustomizeActivity, reaches the chat button through its AndroidInterface. Calling editWidgetChatAction with the widget's id and the "widget" kind starts EditChatButtonActivity. In that screen the user adds a button, picks WhatsApp from the dialog list, types a number into et_username and taps iv_done. A chat button made this way comes from ComponentListPresenter.addChatButtonWidget. It lives in the widgets collection with a _link field, and it shows up in LinkDetailLiveData's widgets. I still need to check what the editor does with the answer when the chat screen returns. My guess is that the return path treats every chat answer the same way, as if it came from a page block. If so, the link-level widget is never written back into the editor's link, or it is saved as a component.

I want the result handling to look at which kind of target started the edit. When the kind is "widget", the returned widget should replace the matching entry in LinkDetailLiveData's widgets, found by id, and be saved as the link's widget. Another option is to turn the answer into a block through the component path, since that flow already exists. I'm rejecting that: it would leave a stray record in cmpts and split the button's state across two stores.

There are edge cases. The link may have more than one widget, so matching by id is what matters. The editor may still be loading when the edit starts, which is why the test waits until the live data holds exactly one widget before calling editWidgetChatAction. The create-flow extras, BUNDLE_IS_CREATE_FLOW and link_state, must not send the save somewhere else. Any other place that starts EditChatButtonActivity with the widget kind probably needs the same return handling, and I'll look for those callers.

The test should create the widget through the backend's widget.chat op for the link and open the editor with the create-flow extras. It should then drive the chat screen the way a user would. After saving, it should wait until the first widget's text in LinkDetailLiveData contains "+1 555 123 4567". It should assert that the widget record's _link still equals the link id, and that no cmpts record exists for that link. Those three checks together show the edit landed on the link's chat button and nowhere else.